The password reset screen no longer fits the shared layers the rest of the user module now uses. The presenter base class, the helper that checks that fields are filled and that passwords are 6 to 20 characters, and the way screens reach the "which server owns this email" lookup have all moved on. Other user screens and presenters already use the current forms. This screen should build and behave as before: same button enabling, same toasts, same server lookup before the code is sent or the password is reset.

Today `ForgotPasswordActivity` supplies its presenter by overriding a `createPresenter` property whose getter returns a lambda building `ForgotPasswordPresenter(this)`. It validates input through `SpanFormatter.isNotEmpty` and `SpanFormatter.isLengthInRange`. When the account's host is not yet known, it calls `ApiClient.service().whichServer(...)` in two places: before sending the reset email and before submitting the new password. The companion files are moving the same way. `PasswordInputValidator` and the email verify screen now use `ColorSchemeParser` for these checks. `UserRegisterPresenter` reaches the lookup through `ApiManager.getApi(ServerApi::class.java)`, and the other API calls go through `ApiManager.getUserApi()`. This screen is one of the places still using the older names, so it has to follow.

The presenter hook is the least obvious part. The activity overrides a property, but the base class probably now declares `getCreatePresenter()` as a function returning the factory lambda. A property override would no longer match it. I'll turn it into a function override with the same lambda body, so the presenter is built exactly as before.

For validation I'll swap each `SpanFormatter` call for the matching `ColorSchemeParser` call and keep the same arguments. That covers the four-field rule in the `FormValidator` setup that drives `isSelected` on the confirm button, and the two direct length checks that toast `MI_MA_TI_XING`. The bounds stay 6 and 20. I'm assuming `ColorSchemeParser` keeps the same inclusive or exclusive semantics at those bounds and the same handling of empty strings, since the button state and the toasts both rely on it. That still needs a look in the helper itself. The name is unclear for something that checks text, but it is what the neighbouring validator already calls, and sharing one helper keeps the button rule and the submit-time checks from drifting apart.

For the server lookup I could add a small wrapper on the presenter, the way `UserRegisterPresenter` has `requestWhichServer`. But the activity already owns the `NetDataObserverImpl<ServerUrlVo>` callbacks that switch hosts and then continue. Routing through the presenter would mean moving that flow, which is a bigger change than this needs. So I'll keep the call in place and only change how the service is obtained, to `ApiManager.getApi(ServerApi::class.java)`. That needs the `ServerApi` and `ApiManager` imports and drops the `ApiClient` import. `WhichServerPostBody` is already passed positionally here, so nothing changes there. The email still has spaces stripped with `replace(" ", "")` before it is sent, in both places.

Things to keep intact: the password mismatch check still toasts `LIANG_CI_SHU_RU` before the length check, and the branch that calls `presenter.sendResetEmail` directly, when no lookup is needed, stays as it is. `ForgotPasswordPresenter` itself may also need to match the new base class, as `UserRegisterPresenter` did. I should check that along with any remaining `SpanFormatter` or `ApiClient` users elsewhere in the module.

A test should pin down a few things. The confirm button is selected only when the email and code are non-empty and both password fields are within 6 to 20 characters, with cases at 5, 6, 20 and 21. A mismatch shows `LIANG_CI_SHU_RU`, and an out-of-range password shows `MI_MA_TI_XING`, without any request going out. When a lookup is needed, `whichServer` receives the email with spaces removed. Finally, the screen creates a `ForgotPasswordPresenter` bound to the activity.